When a chunk of a large message arrives again after all of its chunks are already in, the listener reassembles the message a second time, so the receiver can get it twice. Also, if the listener's thread is interrupted while it waits before a reconnect, the interrupt is lost and the reconnect still goes ahead. Duplicate chunks should not cause a second delivery, and an interrupt should stop the reconnect and stay visible to the thread's owner.

In the chunk path, the received chunk is put into `chunks` by index, and reassembly starts whenever `chunks.size()` equals `chunkTotal`. A duplicate replaces the earlier entry without changing the size. So once the set is complete, every repeat keeps the size at the total, builds `chunksCopy` again, and triggers another reassembly. I will use the return value of `put`: a null return means the index is new. Reassembly should start only when the chunk was newly added and the count reaches the total. This is a small change inside the existing lock, so still only one thread sees completion. A duplicate that arrives before the set is complete already behaves correctly, because it only replaces an entry. A test should send the last chunk twice and check that the message is delivered exactly once.

In the reconnect wait, the catch logs `e` instead of `e1` and swallows the interrupt. Execution then falls through and hands the communicator to the cluster reconnector. An interrupt here probably means shutdown, so I will log `e1`, restore the interrupt flag and return without registering a reconnect. A test should interrupt the thread during the sleep, then check that the flag stays set and that no reconnect is registered.